Several data-access classes have names that hide what they do. QuestionDao2 handles questions, answer options and favorites. StatsStore and PenaltyStore are also misleading. New readers reach for the wrong class. They should be renamed to say what they cover, and every user, including the seed-questions test, should be updated so it still builds.

Right now QuestionDao2 is a final class taking an AppDatabase. It serves category queries, exam question selection, the topic-to-question-id lookup and favorite add/remove, the last used by UpdateFavoriteTask. The "2" says nothing about any of that. AppDatabase also exposes StatsStore through getVersionDao and PenaltyStore through getQuestionStatsDao, and those names don't match their contents either. I'm renaming them to QuestionsAndFavoritesDao, TopicsDao and ContentStore. I'm keeping the accessor and field names (favoriteDao, versionDao, getQuestionStatsDao) so callers that go through the database don't move. Renaming those too would spread the change further for little gain.

Every import, cast and field type has to follow: AppDatabase, AppDatabase_Impl's lazy getters and its type map, QuestionsRepository's field c, ExamTicketsBuilder and UpdateFavoriteTask. The stray doc comment about question ids by topic moves back onto getQuestionIdsByTopic. SeedQuestionsJobTest only changes its import and the declared type of db.favoriteDao. It should still check data version 9 and the category-1 grouping by ticket, which shows that behaviour is unchanged.